The in-game items have no automated check. A player can use three items from the inventory during a level: the first two by their item keys, and the slow clock by tapping its icon on the HUD. These paths can break without anyone noticing, especially touch, which only works if the hit area matches where the icon is drawn. I want a test in the ordered game test class that grants one of each item mid-level and fires each one the way a player would. It should confirm that the item is used up and that its effect shows in the game state.

The game tests run in name order (FixMethodOrder with NAME_ASCENDING), and they share one running app. The last test, which checks the laser and uniball power-ups, ends with GameApp.stop(). I want a new test after it named g_itemsWorkByKeysAndByTouch. So stop() has to move to the end of the new test, or the app would be shut down before the items are tried. The test starts a level with shootInto, then gives one of each item through CareerData.addInventory for indices 0 to 2.

For touch I work out where the third HUD icon sits from the height of the "/menu/hud_tw.png" sprite. The icons look like a column of three, spaced 20 plus the icon height apart, centred on half the screen height, with the slow clock third. I aim at that icon's vertical centre and two pixels in from the right edge. I send it as an Effect through onEvent with the flag set to true, which I take to be a press. It is better to build the point from the sprite than to hard-code a position, so the test follows the layout if the art changes size. If the icon layout does not match that formula, the tap misses and the test fails, and that is the mismatch I want to catch.

The assertions should pin down what each item does, not just that an event was handled. After the tap, inventory slot 2 must be empty. Over 10 ticks, GameStats.time must advance by less than GameStats.playTime, which shows the clock really slowed. Then ITEM_KEY_1 goes in through onAction, and after 40 ticks the board must hold fewer balls. Last, ITEM_KEY_2 goes in, and afterwards inventory slots 0 and 1 must both read zero.